Every call site of the activity error-dialog helper names its arguments differently. Some say desc, some message or errorDesc, and the confirm button appears as actionPositive, showPositive or onConfirm. As the helpers move into one shared wallet UI package, every caller should use one set of names: title, description and okAction. That way the pay-offline error handling reads and compiles the same way as the other screens.

The pay-offline error handler maps each PasscodeState to a showErrorDialog call on the owner fragment's activity. Today it passes the text as desc and the confirm callback as actionPositive. The code-expired case passes a title, a description and a CierDeleteAction. MethodError and SystemTempError pass only a description. SystemFatalError adds ShowSystemErrorLambda2. Other callers use yet other names, such as message, errorDesc, showPositive and onConfirm. The same helper function, once consolidated, can't accept them all, so this file has to move to the unified parameter names.

I'll rename desc to description and actionPositive to okAction here and keep every argument value as it is. The strings, actions and which states get a positive action all stay the same. Positional arguments would avoid naming altogether, but the first parameter is the title and most cases skip it, so named arguments stay. The code-expired call passes title and description positionally, which only works if the parameter order stays title then description; I need to check that. Other callers, like FragmentResultHandler, ManageFragment, StoredValueCallback and ConfirmToPayFragment, also need updating, along with their imports. A test should show each state still opens a dialog with the same text, and that only the code-expired and fatal cases carry an action.